The binding classes declare their bindingComponent constructor parameter with an unclear type, b.k.c_2, which hides what the parameter really is and makes these classes hard to read and use. Their constructors should take androidx's DataBindingComponent instead, so callers and readers see the real type.

Right now the ToolbarSingleBinding constructors take a b.k.c_2 bindingComponent. The public one calls ViewDataBinding.k with root, a bindings array size of 4, and no includes or id map. The private one passes the component on to the ToolbarBindingBase super constructor. The type name b.k.c_2 is unclear and says nothing about its role. The parameter is a data binding component, so I'll import androidx.databinding.DataBindingComponent and use it in both constructors. That keeps the constructor chain and bindings array handling as they are. The same edit goes into the sibling bindings too: ProfileEditBarBinding, ClientItemBinding, ConfirmDialogBinding, ToolbarBindingImpl and the rest. The constructors stay consistent that way.

Before switching, I need to confirm a few things. ViewDataBinding.k must accept a DataBindingComponent. The ToolbarBindingBase super constructor must expect that type too. Any code still passing a b.k.c_2 has to be updated. Compiling the module and inflating one of these layouts should confirm everything still wires up.